On the banned/blocked list screen, re-creating the fragment's view makes it misbehave. Scroll and text-change listeners stack up, so load-more and search requests fire more than once. Paging picks up from an old page instead of starting fresh. Separately, when the first page of a new search fails or returns an unexpected payload, stale results from the previous search stay visible instead of the no-result view. Each fresh view should behave like a first open.

The view-creation method attaches a new BannedLoadMoreScrollListener to list and a new BannedListScrollListener to searchList each time it runs. It also adds searchWatcher to searchInput. When the view is rebuilt but those widgets or the watcher persist, the earlier instances stay registered. Probably the fields outlive the view, so I can't rule that out. The result is duplicate pagination triggers and duplicate search handling. pageIndex is never reset before loadData(), so a rebuilt view continues from wherever paging left off. Clearing scroll listeners right before adding the fresh ones is simpler than keeping references to each listener. Removing searchWatcher before re-adding it makes the registration idempotent. Resetting pageIndex to 1 before loadData() gives a clean first load.

In the search failure path, the no-result state currently appears only when searchAdapter is empty. A failed first page of a new query leaves the old query's items on screen. I'll also show TYPE_SEARCH_NOTHING when searchPage equals 1, while later pages still keep earlier results. A test should rebuild the view and confirm that one scroll fires one load, starting from page 1. It should also confirm that a failed page-1 search after a successful one shows the no-result view.